The export test for the 投料检查 (material check) dialog in TouliaoTest writes its exported spreadsheet into a temporary directory it creates itself. Nothing ever deletes that directory, so each test run leaves a "touliao…" folder and an exported file behind in the system temp area. The test should clean up after itself and leave nothing behind on disk, whether it passes or fails.

Right now showsAndExportsTheDifferences calls Files.createTempDirectory("touliao") and converts the result to a File. It then hands that folder to the JFileChooser in the "选择导出文件夹" dialog so the export writes there, and presumably reads the workbook back with XSSFWorkbook and DataFormatter. Nothing removes the directory afterwards, so every run leaves junk behind. I could add a try/finally that deletes the folder recursively. That is fiddly, though: the export is triggered asynchronously with SwingUtilities.invokeLater, and an assertion failure partway through would still need the cleanup to run correctly.

JUnit 4's TemporaryFolder rule fits better. The class already uses org.junit.Test and Assert, so I'll add a public @Rule TemporaryFolder field and get the directory from tmp.newFolder("touliao"). The rule deletes the whole tree after each test, pass or fail, and the java.nio.file.Files import is no longer needed. The folder name stays "touliao" inside the rule's root. Since newFolder fails if the name already exists, calling it once per test is fine. The rest of the flow stays the same: clicking 导出, waiting for the chooser, picking the folder, and checking the exported rows against DIFF. The test should still pin down that the exported sheet matches the table content.